The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Each interface's static `type` field resolves a handle name that the current type system does not provide. So the interface fails when it is first used, and so do its factories. MsgRsInfoDocument and its nested MsgRsInfo, plus many sibling types, need to resolve against the current schema build again.

Right now MsgRsInfoDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" for the handle "msgrsinfo783adoctype". The nested MsgRsInfo.type asks it for "msgrsinfo5cf6elemtype". The handles from the current schema build carry different hash suffixes, so these lookups probably fail and static initialisation breaks. The cause is that the handle names went stale while the type system name stayed the same. It is the same pattern in C7, C64, C255, C3, C32, CInfinite, the NoID bases, FamilyNameType and the various *Document interfaces. I want the handle strings to match the current build: "msgrsinfof299doctype" for the document and "msgrsinfoa55delemtype" for the element. The type system name stays unchanged.

I could look the type up another way, for example by QName, but the whole codebase uses resolveHandle, and that is the form the generated metadata expects. Staying consistent seems better. Every affected interface has to be updated together. If one handle is left stale, that one type fails while the rest work, so the other files that change alongside this one need the same care. A good test loads each interface's `type` and checks that it is non-null. It should also check that its document or element QName matches the schema, and that a Factory.newInstance() round-trip yields the right type.